Tests that follow an ARouter link still have to repoint ARouter's static context at the current test's Application themselves. Any test that forgets this navigates from a stale Application from earlier in the run. ContentScreensTest should not carry this reflection of its own; the shared test setup should take care of it.

ContentScreensTest currently reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It sets the static mContext to app just before clicking tv_two, because ARouter starts strategy links from the first Application it was given, not the current test's. PushTest does the same in its setup, and WebPageTest and AppUpdateTest each clear FileProvider's sCache by hand. It is all the same kind of per-Application static state that AppTestCase.resetApp already resets for PreferenceUtils, so I am moving it there. I will add a small setStatic helper and reset the ARouter context and the FileProvider roots for every test.

With that in place, this file only needs the inline block and its java.lang.reflect.Field import removed. The strategy-link assertion should still pass: nextIntent(WebViewActivity.class) has to carry the strategy URL ending in the user's accountId. That now relies on resetApp running first.